The pull-to-refresh base fragment declares the swipe-refresh layout id as an abstract property, but the screens built on it probably supply that id as an overriding getter function. The two forms don't match, so those subclasses fail to compile. The base contract should accept what subclasses provide, so every pull screen builds and still finds its refresh layout.

Right now PullFragment declares `protected abstract val mSwipePullLayout: Int`. In onViewCreated it calls `view.findViewById<AmiSwipeRefreshLayout>(mSwipePullLayout)` before `super.onViewCreated`, so anything the superclass runs there sees the field already set. I think the subclasses implement this as `getMSwipePullLayout()`. A Kotlin subclass that writes `override fun getMSwipePullLayout()` has nothing to override, because the property's getter has the same JVM signature. That leads to a clash rather than an override.

I could rewrite every subclass to use `override val`. But I don't have a clear list of them, and changing the base is one edit. So I'll make the base member `protected abstract fun getMSwipePullLayout(): Int`, call it in onViewCreated, and update the class doc to name the function. The lookup order stays the same: the function is still called before super. An implementation therefore must not rely on state that is set up later. That holds if it returns a constant R.id. I still need to check each subclass for one that uses `override val mSwipePullLayout`, since that would now break. A test should confirm that mSwipeRefreshLayout is non-null before the superclass's onViewCreated runs.